On the edit-profile page, the child's avatar can't be changed. Tapping the avatar does nothing. Users should be able to take a photo or pick one from the album, see it on the page straight away, and have it uploaded when they save the profile.

The view model already holds name, birthday and avatar state, and it has an onBirthdayPicked hook that the birthday picker feeds. Nothing feeds the avatar, though. _avatarState only carries the url from the signed-in profile, so the file slot in AvatarState is never filled. I'll add onAvatarPicked(File) alongside onBirthdayPicked. It keeps the current url and sets the picked file, so the save path can upload the file when onClickSubmit runs. I won't upload right away, because the user may still cancel. Keeping the url also lets the page fall back to it if no file was chosen.

The activity has to open the avatar sheet when the holder is tapped and pass the sheet's result into this method. It should also observe avatarStateFlow to show the picked image. The submit path probably needs a look to be sure it uploads the file when one is present. A test should check that picking a file updates the state's file, leaves the url unchanged, and that the file is uploaded on save.